The rosary player screen tracks its playback state with bare integers: 0 for a fresh or reset player, 1 for one that is playing. Elsewhere the same field is already compared against a named state, so the class mixes names and raw literals. That makes the transitions between new, playing and stopped hard to follow and easy to get wrong. Preferences are also opened with a literal 0 mode here and in a few other screens. Please make the playback states and the preferences mode readable by name everywhere, with playback, ads and privacy behaving exactly as they do now.

The `status` field drives the play button logic in this activity. It starts at 0. It is set to 1 right after `media.start()`. It goes back to 0 when a track completes, when the sequence wraps after `songindex` reaches 60, in the stop-and-release routine, and in the branch that runs when `status == PARADO`. So the code already names one state, `PARADO`, but writes the other two as literals. Someone reading `status = 0` next to `else if (status == PARADO)` has to guess whether 0 and `PARADO` are related. That is the whole problem here: readability and consistency, not a behavioural bug.

My plan is to write every assignment of 0 as `NOVO` and every assignment of 1 as `INICIADO`, including the field initialiser, so that all reads and writes of `status` go through names. Before I do that I need to confirm that `NOVO` and `INICIADO` are declared next to `PARADO` with the values 0 and 1. If they are missing I have to declare them. If they exist with other values, this rename would quietly change the state machine, because the other branches of the play handler compare against these constants. I could switch to an enum instead. I'm not doing that, because `status` is an int compared against an existing int constant, and changing the type would touch more of the click handler than this cleanup deserves.

The stop routine sets `status` to the reset value several times in a row, once inside the `isPlaying` branch and then twice more afterwards. I only rename those assignments here and don't restructure the routine, so its flow stays as it is. `onCompletion` and the manual advance path both reset to the new state and wrap at 60. They keep exactly the same ordering.

The second part is the `getSharedPreferences(PREFS_NAME, 0)` calls. `MODE_PRIVATE` is 0, so passing the named constant changes nothing at runtime but states the intent. The same literal appears in the splash screen's privacy check, in the privacy screen's accept handler, and in the application class that writes `banner_admob` from remote config. I'll update all of them so every reader and writer of that file uses the same spelling. The `banner_admob` key, its false default and how it is read stay the same.

Since nothing should change in behaviour, a test should pin the state transitions rather than anything new. Pressing play from a fresh screen should leave `status` at the playing value and make the next button visible. Completing a track should return to the new state and advance `songindex`. Reaching index 60 should wrap to 0 and hide the image, the text and the next button. Taking the `PARADO` branch should reset the index to 0. I'd also like a check that the banner preference still defaults to false when it is unset.